The tool tab's shortcut tiles (junk, WeChat, QQ, video, audio, image and APK clean) ask for storage permission and show toasts through calls with opaque one- or two-letter names: a type called c_2, a method f followed by i, and result fields b, a and c_4. Nobody can tell what these do without looking elsewhere. The code should use the permission, toast and event libraries under their real, readable names, in this screen and the others that share the pattern. Every tile must behave exactly as it does now.

Today the fragment builds its permission helper in onCreate as a c_2 and keeps it in the rxPermissions field. Each tile's click listener calls rxPermissions.f with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then i with a lambda cast to g<b_2>. Inside, the result's b means granted, a is the permission name checked for READ_EXTERNAL_STORAGE, and c_4 chooses the CleanTipOneCallback dialog over the CleanTipTwoCallback one. The junk tile also shows a wait toast through e_2.makeText while JunkScanner.scanning is set. The comments already have to explain "when b is set" and "c_4 only decides", which shows how hard this is to read.

The field is already called rxPermissions, and the calls probably map onto RxPermissions: f looks like requestEachCombined, i like subscribe with a Consumer, and b, a and c_4 like the Permission fields granted, name and shouldShowRequestPermissionRationale. I'll check that mapping against the library before relying on it. requestEachCombined matters because it emits one combined result whose name joins the requested permissions. That is why the name.contains(READ_EXTERNAL_STORAGE) check passes and why, as the comment says, at most one launch happens per request. A per-permission request such as requestEach would emit twice, but only the READ_EXTERNAL_STORAGE result would pass the name check. The library's real names let me keep the current behaviour rather than invent new names for it.

I could keep the aliases and just add more comments, or wrap the permission flow in a local helper for the seven tiles. Comments leave the types unreadable to tools and to anyone reading the imports. A helper would change the shape of seven listeners, and they do differ in small ways: the junk tile has the scan check, and the audio, image and APK tiles track the event after startActivity. So I only rename, and every branch, tracking key, extra and dialog text stays the same. Once the types are proper, the explicit g<b_2> cast is no longer needed, because the lambda's type comes from subscribe. The toast becomes ToastCompat.makeText, still with Toast.LENGTH_SHORT and the same message.

This can't be done in one file. CleanFragment has the same permission flow on its no-permission view, so it moves to RxPermissions too. It also registers with the event bus through f.a.a.c_2.f().e(this) and marks handlers with @l. Those become EventBus.getDefault().register(this) and @Subscribe. MatisseActivity does the same for register, unregister and its handler, and uses the e_2 toast with a bare 0 that becomes Toast.LENGTH_SHORT. ImageDeleteDialog builds its delete work through g0.a, j0 and i0 with scheduler calls. That becomes Observable.create on Schedulers.io, observed on AndroidSchedulers.mainThread, and keeps its success toast. Probably other files still import these aliases, so I'll search for any leftover c.a.a, b.j.a, e.a.a or f.a.a imports.

For edge cases, the permission result must still reach only one of its three branches: the launch when granted, the rationale dialog, or the denied dialog. A running scan must still stop a second JunkCleanActivity. The junk tile must still count the click before the scan check. Event handlers must stay registered in the same lifecycle calls.

To test, I'd grant storage permission and confirm each tile opens its screen once with the same action and "from" extra. The WeChat and QQ launches must still differ only by action. Denying with and without "don't ask again" should give the two dialog variants. Tapping junk clean during a scan should only show the wait toast. I'd also confirm that CleanFragment still updates after WeChat scan events, and that deleting images still removes them and shows its success toast.